The data observer that fills the map screen does not build. It refers to the map activity, record list, tracked-location model, base activity and map helper under names and packages that do not exist. It also uses binding views, an animation call and a map property that the map screen does not offer in that form. It should compile against the real classes so that, once data arrives, the loading overlay hides and member markers are placed on the map.

Right now ActivityDataObserver imports maps.MapHelper and several app.gps.tracker classes: TrackedLocation, MapActivity, RecordListActivity and BaseActivity. The real versions are MapHelper under app.map2 and the activity and model classes under the lormevo.auggruit.flashorit packages, namely VistatuActivity, GenelysActivity, Advoalit and DameouslActivity. I plan to import each real class under the name this file already uses, with "as" aliases. That way the body keeps reading MapActivity, TrackedLocation and so on. It also matches how HideAnimatorListener refers to VistatuActivity. Renaming every use would touch much more code and change nothing about behaviour.

The binding has no overlay or lottieView. VistatuActivity works with sidebarLayout and loadingAnimation, so the result handler should hide sidebarLayout and call cancelAnimation, the call the activity itself uses on that view. HideAnimatorListener needs the same view renames. Plotting markers is the other problem. VistatuActivity.map is a nullable GoogleMap?, so calling addMarker on it directly does not compile. I'll use innerMap, the non-null map reference that this code probably already holds, instead of adding a second null check. I still need to check where innerMap comes from, so that a missing map skips plotting and does not crash. A test should check that after a result the overlay is GONE and the animation is cancelled. It should also check that a marker is added only for entries with status 1 and a non-NaN lat and lng.